The timelapse screen draws its own start-delay chip row, run progress card and START/STOP button, while the bracketing and focus-stack screens have (or are getting) the same widgets. The copies drift apart in padding, colours and behaviour, and any fix has to be made in several places. I want the timelapse screen to use the same shared chip selector, run-progress card and run buttons as the other tool screens, so that all the tools look and behave the same. The timelapse controls themselves (intervals, shots, delay choices, ramping toggles, countdown and elapsed readouts) should keep working as they do now.

Right now TimelapseScreen builds three things by hand. The START DELAY row is a rounded SurfaceContainerLow Row with a small bold Outline label and a clickable monospace Text chip for each StartDelay entry. A chip is PrimaryContainer with OnPrimaryFixed text when selected, SurfaceContainerHigh with Outline text otherwise, and calls viewModel.setStartDelay on tap. The progress card is a Column with the status name (HudGreen when COMPLETED, Secondary otherwise), a "currentShot / totalShots" readout and a LinearProgressIndicator, followed by a row of LabeledValue readouts for the countdown and elapsed time. The bottom button is a gradient pill with a PlayArrow icon that reads "STOP" or "START TIMELAPSE" and calls stopTimelapse or startTimelapse depending on `active`.

The same patterns are written out again on the bracketing screen (its EV STEP chips and its progress bar) and on the focus-stack screen. That is the actual problem: each copy is a little different, so changing one screen leaves the others behind. The components file already has Stepper, StepButton, LabeledValue and RunButtons, so that is where the shared pieces belong.

I'm adding a generic ChipSelector to the components file. It takes a label, a list of options, the selected option, an onSelect callback, an optional compact flag for tighter chips, and a text function that defaults to the option's toString. In non-compact mode it keeps the exact styling of the timelapse row: 12.sp text and 12.dp horizontal chip padding. Timelapse then becomes a single call that passes StartDelay.entries, st.startDelay, viewModel::setStartDelay and `{ it.label }`. Being generic means bracketing can pass its float EV steps and other screens their enums with no wrapper types. I'm also adding RunProgress(status, completed, done, total, content). It takes the status as a plain string and a completed flag rather than a specific enum, because each tool has its own status type. The trailing content slot lets timelapse keep its NEXT IN / STARTS IN and ELAPSED row under the bar without the component needing to know about countdowns. I'm also adding ApertureStepper for focus stacking while I'm in that file.

For the button, timelapse calls RunButtons with `active`, "START TIMELAPSE" and references to the start and stop functions. It has no reset action. RunButtons currently requires onReset, so its signature needs to change, probably to make reset optional, and I still need to check that bracketing and focus stacking pass the reset they need. The stop label and the icon now come from the shared button, so timelapse's exact "STOP" text and its always-PlayArrow icon may not carry over; that difference is acceptable.

One edge case to watch: the old bar computed currentShot.toFloat() / totalShots with no guard. I need to check whether totalShots can ever reach zero through decrementTotalShots, and whether RunProgress should guard the division so an empty run doesn't show a NaN progress. The COMPLETED-is-green rule now rests on the boolean passed in, `st.status == TimelapseStatus.COMPLETED`, so that has to stay correct at the call site.

Afterwards I'll drop the imports timelapse no longer uses: clickable, Box, size, Icons, PlayArrow, Icon, LinearProgressIndicator, clip, Brush and several theme colours. I'll keep Secondary, Outline and SurfaceContainerLow, which the remaining Toggle code still uses. For tests, a Compose UI test should check that tapping a start-delay chip calls setStartDelay with that entry and highlights it. It should also check that the progress text reads "current / total", that the countdown label switches between NEXT IN and STARTS IN, and that the button calls start when idle and stop when active.